The personal settings screen shows the gender backwards. A user who registered as a man, stored as gender 0, sees "female" in the profile and has "female" preselected when opening the gender picker. Gender 0 should be displayed and preselected as male, and any other value as female.

Right now PersonalSettingsActivity maps gender 0 to profile_gender_female when filling mGenderView. showGenderDialog builds listGenderItems as female then male, and passes the stored gender straight in as the preselected index. So the label and the dialog agree with each other, but both contradict how registration stores a man, which is as 0. The stored value is correct, and it is the screen that reads it the wrong way round. Swapping the display ternary and the order of the dialog array keeps the gender-as-index scheme intact. It also avoids rewriting stored data or adding a mapping layer. I also need to update both comments so they say 0 male, 1 female. The selection callback probably writes the chosen index back, so it should stay consistent with the new order, but I want to check that.

In PersonalSettingsTest, for a user registered as a man, the test should assert that genderView reads the male string. It should then click genderRow, take the latest AlertDialog, and check that the checked item in its ListView is the male string.